The party size card compares the selected diner count by calling `d()` on its int state holder. It is an unclear name that hides what is being read. Both the click guard and the highlight colour should read the selected size through the normal int state property, so the card is easier to follow and matches the rest of the code.

Right now `BookingProcessPartySizeCard` reads `state.selectedNumberOfDinersState.d()` in two places. The first is the click handler, which calls `onSizeSelected(partySize)` only when the size differs from the current selection. The second is the container colour, which picks the selected colour resource when the size matches. The name `d()` says nothing about what it returns. Other places that touch this kind of holder are moving to `intValue` for reads and writes, and this card should do the same. I could add a local helper, but `intValue` is the standard accessor on `MutableIntState`, and a wrapper would only add indirection.

Each comparison stays exactly as it is (`!=` for the click, `==` for the colour), so behaviour should be unchanged. Only the accessor changes. A test should check two things: tapping the size that is already selected does not call `onSizeSelected`, and tapping a different size calls it once with that size. It should also confirm that the selected colour goes only to the card whose size matches.